The preview view's pending-load field is named `pickState`, which reads like selection or picking state. In fact it holds a deferred scene-load action that runs once the surface texture becomes available. It should be renamed to say what it does, so readers of the surface-availability flow aren't misled.

In `onSurfaceTextureAvailable`, `SurfaceListenerDelegate` reads `preview.pickState` to decide whether a load is pending and logs that as `hasPendingLoad`. It forwards the callback to `delegate`, sets `preview.dirty`, invokes `pickState` if it is non-null, and then clears it. So the field is a nullable callback that defers scene loading until a surface exists, and "pick" describes none of that. I'm renaming it to `sceneLoader` and leaving the behaviour exactly as it is. That keeps the null check, the invoke-then-clear order, and the log message. I'm not restructuring the deferral into something else, because this is purely a naming fix.

The declaration lives on the preview class in another file, so it changes there too. Any other place that assigns or reads `pickState` probably needs the same update, and I still need to grep for those. No behaviour changes, so existing tests should pass unchanged. A test worth keeping asserts two things: a loader that is set before the surface is available runs exactly once on `onSurfaceTextureAvailable`, and the field is null afterward.